Tapping the playback notification should bring the user back to the screen whose list is playing, marked as coming from the notification. Today, for lists on the second and third screens, the notification may lead to the wrong screen. This matters especially when a screen is reopened on its saved list.

Each screen hands its playlist to a playlist manager, and that manager often expands it into a new playlist. The expanded copy inherits fields such as version, language, timestamp, extras, category, author and artwork. It does not carry anything that names the owning screen, so whatever builds the notification's content intent probably cannot tell which activity to target for an expanded list. I plan to give the Playlist builder an ownerClassName field and copy it into the built playlist. Each of the three playlist managers (520868, 520870 and 520871) then has to pass it from the source playlist to the expander. I am doing it this way instead of having the service guess a default activity, because the ownership has to survive expansion. Where the owner is first set, and how the notification reads it, still needs a look.

The test covers the Audio520870 and Audio520871 screens. Each one is opened twice: once fresh and once again on the list it saved. In each pass the test taps row 1, runs the harness, and reads the saved intent from the last foreground notification's contentIntent. It asserts that the component class name matches the screen type and that the fromNotification extra is true. The controller is torn down between passes so the second opening actually restores the saved list.